Several test classes write fully qualified class names inline where an import would do. Examples are org.robolectric.shadows.ShadowLooper, android.view.View, java.util.concurrent.TimeUnit and com.obtenix.util.animation.ViewShaker. This makes long lines hard to read and clashes with the style in the rest of the suite. The tests should use short names backed by normal imports, with no change to what any test does or asserts. This is a readability cleanup, and it matters because these tests are read often when behaviour breaks.

This test class already imports several Robolectric and Android types at the top, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowLog. Inside the method bodies, though, it still refers to org.robolectric.shadows.ShadowLooper, org.robolectric.util.ReflectionHelpers, android.database.Cursor, android.view.View, com.obtenix.util.animation.ViewShaker and java.util.concurrent.TimeUnit by their full names. The worst spot is the partition test. There, one expression casts a reflected field to android.database.Cursor[], then to PartitionableCursor, and calls getNamesAndCounts, all on one very long line. The shake test also spells out the full View type twice and the full TimeUnit path inside the idleMainLooper call.

Nothing here is broken. The cost is readability only. The same file already uses a plain Cursor elsewhere (the new PartitionableCursor(new Cursor[] {...}) calls), so Cursor seems to be imported already. That makes the fully qualified android.database.Cursor[] in the cast doubly redundant. The other files in this pass have the same pattern with AbsListView, AbsSpinner, MotionEvent, TimeZone, Locale and InputMethodManager. The fix is the same everywhere: add an import and shorten the reference.

I'll add imports for android.view.View, com.obtenix.util.animation.ViewShaker, org.robolectric.shadows.ShadowLooper, org.robolectric.util.ReflectionHelpers and java.util.concurrent.TimeUnit, each kept in its existing import group and order. Then I'll replace the inline names. The alternative, a static import of ShadowLooper.idleMainLooper, would hide where the call comes from, and the other tests call it through ShadowLooper, so I'll keep the class-qualified form. I also won't touch any logic, assertion, timeout or literal. The one-second idle, the 14-dip expectation and the 0.5 tolerance all stay exactly as they are.

The edge case to watch is name clashes. View must not collide with anything else named View already imported in this file, and neither may TimeUnit or Cursor. I should check the existing import list, and in particular confirm that Cursor really resolves to android.database.Cursor, because the custom cursor types could shadow it. The anonymous View subclass that overrides setTranslationX keeps working unchanged, since only its declared type name gets shorter.

No new test is needed, because behaviour is meant to be identical. The proof is that the suite compiles and every existing test in this class passes as before: the partition counts like "{Austria=2, Chile=3}", the three change notifications after idling the looper, and the shake reaching its widest translation and returning to zero. If anything fails after this, it points to a wrong import resolution, not a logic change.